Our placement lambdas don't work with the stock Compose layout API. They take home-grown measurable and placement-scope types, LayoutMeasurable and MirroredPlaceable, read sizes from measuredWidth and measuredHeight fields, and place children through static helpers on MirroredPlaceable. Lambdas handed to Compose's layout machinery receive Compose's own placeable and placement scope, so these casts and helpers don't match. The list, scroll, row-alignment, icon and dispatcher placement code should accept Compose's standard types and place children exactly where it does today: same offsets, same relative versus absolute placement, same scroll rounding.

In ListUpdateAction, invoke branches on kind. One branch computes a cursor rect and keeps it in view for vertical scrolling, then places the content shifted up by the rounded scroll offset. Another clamps a scroll value and places the child with a layer while temporarily setting mirrored on the scope. The default branch walks a list of children and places each at an x taken from a second list and a shared y from index. Each of these three branches casts p1 to MirroredPlaceable and this.second, or the list elements, to LayoutMeasurable. Sizes come from the measuredWidth and measuredHeight fields, and placement goes through static calls: MirroredPlaceable.placeRelative, placeAt and placeRelativeWithLayer.

The need comes from where these Function1 instances end up. When Compose invokes a placement block, the receiver is a Placeable.PlacementScope and the children are Placeable. Those casts then fail. The fix is to retype the locals and casts to Placeable and Placeable.PlacementScope and to call the scope's member methods. I considered keeping MirroredPlaceable as an adapter that wraps a real scope, but that would leave two parallel APIs and extra allocation on every placement. The same retyping is needed in PlacementAction, JbaCallbackDispatcher and CanvasPainter, so it's better to move everything to the Compose types in one go.

The mapping is mechanical but has details to get right. placeRelative and place on PlacementScope take an explicit zIndex, so I pass 0.0f to keep the current stacking. placeAt becomes place, which does not mirror, so absolute placement stays absolute and relative stays relative. Sizes come from getWidth and getHeight. In Compose these are probably the constraint-coerced sizes rather than the raw measured ones, so I need to confirm cursorRect and updateBounds still get the value they expect. The scroll branch keeps Math.round on the negated offset unchanged.

The layer-placing branch is the awkward one. It writes layoutScope.mirrored = true before placing and false afterwards. PlacementScope is a Compose type, and whether that field assignment is valid against it still needs a look. The layer call itself can't stay a static on MirroredPlaceable, so it moves to a small static helper that takes the scope, the placeable and the two ints. That keeps the call shape close to what exists today. The surrounding clamp logic doesn't change. In the list branch, list2 must still be at least as long as list, and the ListUtils.throwIndexOverflow guard stays as it is.

Outside this file, the constructors and fields in PlacementAction, JbaCallbackDispatcher and CanvasPainter change to take Placeable, and every caller that builds them has to pass Compose placeables. Other users of LayoutMeasurable and MirroredPlaceable probably exist as well and need the same treatment before the old types can go. Tests should run each kind inside a real Compose layout and check the final child positions. The list placement should land children at list2[i] and y equal to index. The scroll placement should land content at the negated, rounded offset. The mirrored-layer placement should be checked under both LTR and RTL, so that relative and absolute placement keep their current meaning.